The check for whether the reply row that Reply opens is showing is written out separately in three places: keeping the replied-to page in view, blocking the jump back to the first page, and holding the panel open when a new post arrives. These copies can drift apart. All three should ask one shared question so they always agree.

Today the same expression, NotchLayoutHolder.leftRelativeLayout?.isShown == true, appears three times. In the panel's list refresh it decides whether the current page is kept as replyPage. In the pager callback it sets isLayoutVisible to block the jump to the first page. In NotificationProcessor it sets isSticky. All three mean "the reply row (notifReplyLayout) is open", but nothing ties them together. If the way the row is detected ever changes, one copy could be missed, and the panel would behave inconsistently during a reply.

I'm putting a small function, isReplyRowShown(), next to isSticky in the panel's shared state, so the processor can call it through the same NotificationPanel reference it already uses. A field would go stale, so this stays a function evaluated each time. The null-safe check that treats a missing layout as "not shown" is kept unchanged, so behaviour stays the same. A test should pin down three things: it returns false when leftRelativeLayout is null or hidden, it returns true when the layout is shown, and isSticky follows it when a new post arrives.